When no removable card or USB drive is mounted, the card and USB root accessors return an empty string. Callers then have to know that "" means "absent". The accessors should report absence as null, so that "no volume" reads plainly, and every caller should still behave correctly.

Right now SD_CARD_PATH() and USB_PATH() pass FmFileUtil.removableRoot straight through, so an unmounted volume comes back as "". isUnder guards against this with !root.isEmpty(). isExistSDCard and isExistUSB test isEmpty(). New code is coming that needs a clear "no volume" answer, such as the USB scanner and the SAF copy path. A null is harder to mistake for a real path than "" is. I map an empty root to null inside the two accessors and leave removableRoot alone, since other callers probably still expect a string from it.

The risk is that any caller which dereferences the result now throws. So isUnder has to check for null as well as empty. isExistSDCard and isExistUSB move to null checks. isWritableNormalOrSaf reaches isUnder, so it is covered. Other callers still need a look. Tests should pin three things. isUnder(path, null) returns false. Both accessors return null when nothing is mounted. Both accessors return the exact root when a volume is present.